Several Kotlin files import well-known library types under unreadable aliases, such as LifecycleOwner imported as OooooO0_2. This makes signatures like zoomView hard to read and review. Signatures and imports should use the real type names, with no change in behavior.

In this file, zoomView takes its `ad` parameter typed as OooooO0_2. That is only a local import alias for androidx.lifecycle.LifecycleOwner. Anyone reading the signature has to go back to the import block to learn the type. Kotlin aliases are purely compile-time, so dropping the alias and using LifecycleOwner directly keeps the parameter type, the defaults (scaleMin 1.0f, scaleMax 1.1f, duration 1000) and all callers the same. I'm leaving the FadeAnimator and ScaleAnimator aliases alone. They are readable, and renaming them would widen the change for no gain.

The same alias pattern appears across other files, including LifecycleEventObserver, MutableLiveData, Dispatchers, Job, Observer, FragmentManager and an rxjava Function. I'll clean those up in the same way. The one catch is that OooooO0_2 does not always mean the same thing: elsewhere it aliases sdk.ads.AdPlacement. So I have to check each file's own import rather than blindly replace the name. A clean compile is the real test. Nothing at runtime should change.